The mini-offer card's base class is written against helper names that don't match the real libGDX API. Its action, drawable and interpolation types and its table-cell layout calls use unclear short forms, and its countdown reads timers through an accessor the app context no longer uses. The class should build against the standard scene2d and math types and read clearly, with the same layout and countdown behaviour as today: padding, growth, icon width and label placement should all stay as they are. This matters because the UI layer is being moved to the real API across many widgets, and this card should not stay behind.

Right now BaseOffer imports Actions, a Drawable2 type and Interpolation from packages that aren't libGDX's. It builds its layout with single-letter Cell calls such as n(), B(...), p(), X(...), o(), G(...), F(...) and E(...), and their meaning is unclear at a glance. The timer overlay, the panel stack, the icon and title row and the footer countdown all depend on these calls. secondlyAct gets the remaining seconds via GameApp.getInstance().getTimers().

My plan is to point the imports at com.badlogic.gdx.scenes.scene2d.actions.Actions, scene2d.utils.Drawable and com.badlogic.gdx.math.Interpolation. Then I translate each cell call to its readable Cell method, keeping the arguments exactly as they are. The sibling widgets in this migration (BunkerFloorView, FactoryUpgradeWidget, MerchantDialog) use the same readings: n() means grow(), B with four values means pad(top, left, bottom, right), o() means growX(), p() means growY(), X means width, F means padLeft and G means padRight. Here E(20) on the timer label reads as padBottom, which fits a footer that sits at the bottom. I'm translating call by call instead of redesigning the layout with alignment or expand flags. That keeps the visual result the same and makes the change easy to check against the other files.

A few details need care. The null background on timerWidget still needs a cast, now to Drawable, because setBackground is overloaded and a bare null would be ambiguous. The title label keeps width(0) together with growX(). That zero preferred width is what lets the label shrink to the leftover space next to the 150-wide icon instead of pushing the row wider, so I shouldn't drop it as noise. The padding order has to stay top, left, bottom, right, so that 10, 8, 10, 0 on the overlay and 20, 10, 20, 0 on the icon keep their meaning.

For the timer, I switch secondlyAct to getTimerManager(), following the accessor renames elsewhere such as getInput becoming getInteractionManager. I still need to confirm that GameApp really exposes getTimerManager() with the same getTimeLeft(key) contract. Tests should cover two things. First, the card lays out the same as before: icon width, panel and overlay padding, and the footer countdown sitting bottom-left with 20 padding. Second, secondlyAct still leaves the label, the widget and the pulse state untouched once the time left reaches zero or below.